An AnchorConstraint built with bottom, left or right offsets drops them and keeps only the top offset. Components therefore ignore three of the four anchor margins a form designer supplies. The constructor should honour all four offsets it is given.

The AnchorConstraint constructor takes top, bottom, left and right offsets, but it stores only top. It assigns 0 to bottomOffset, leftOffset and rightOffset, and the Javadoc even says those three are always 0. With a percent flag of 1, AnchorLayout reads each offset as thousandths of the parent size. So a side anchored with a nonzero offset is positioned as though the offset were 0. The fix is to assign each parameter to its matching field and to delete the misleading Javadoc sentence.

I need to watch the argument order. Offsets arrive as top, bottom, left, right, while the percent flags arrive as top, right, bottom, left. The existing comment already notes this, and I am leaving the percent assignments unchanged. A test should build a constraint with distinct nonzero bottom, left and right values and check that each field holds the value passed in. Callers that passed nonzero values and relied on them being ignored probably need a look, because their layouts will move.